When the session ends because an operation could not be finished, the app goes back to the login screen, but the user is never told why. The logout asks for the "operation incomplete" notice, yet the login screen ignores that request. The login screen should show that notice on arrival, once, so the user knows the last operation did not go through.

Today, HttpManager's logout with showOperationIncompleteAlert set starts LoginActivity with a boolean extra under its own SHOULD_SHOW_OPERATION_INCOMPLETE_KEY. Nothing in LoginActivity.onCreate reads that extra, so the notice never appears. I will have LoginActivity check the extra and, when it is set, show an alert through AlertDialogManager. The alert uses the notice title and operation_incomplete_message, and its button does nothing beyond closing it. I will keep a single key. ConfirmUserInfoActivity probably already defines one with the same name, so HttpManager should write that key and drop its own copy, and the sender and the reader cannot drift apart. The alert is guarded by savedInstanceState == null so it is not shown again when the activity is recreated. It sits before the phone-number branch and does not change it.

The test should start a plain LoginActivity and check that no dialog shows. Then it should call doLogout(true), build LoginActivity from the intent that was started, and check that the latest dialog is showing and that its message text equals operation_incomplete_message. That covers the whole round trip from the logout to the login screen.